The reminder alarm flow depends on the literal extra key "notification content". RemindHelper sets it when it schedules or cancels a reminder, AlarmReceiver reads and forwards it, and RemindNotification reads it again. One typo in any of these places means the notification silently gets no text, and nothing at compile time catches it. The key should come from one shared definition that every side uses.

Right now RemindHelper builds an Intent for AlarmReceiver and puts the reminder text under the string "notification content", in two places: when it schedules the alarm and when localNotificationRemove rebuilds the same Intent to cancel it. AlarmReceiver reads that key and copies it onto the Intent that starts RemindNotification, which reads it one more time. Because each site repeats the literal, the link between them is only a convention. The rest of the app is getting this same cleanup for news and classroom extras, service command codes and activity IDs, moving them into constants on CommandPool in the register library. I'm doing the same here with a CommandPool.remindNotificationString constant and importing CommandPool in RemindHelper, rather than adding a private constant in RemindHelper, since the receiver and the activity need the same value.

The constant has to keep the value "notification content". Alarms that are already scheduled hold PendingIntents carrying the old key. Cancelling depends on PendingIntent matching, which probably ignores extras anyway, but keeping the value unchanged avoids any doubt. A test should schedule a reminder, fire AlarmReceiver with that Intent, and check that RemindNotification gets the formatted string. It should also check that localNotificationRemove still cancels the alarm that was scheduled.